The QualitySwitchView view binding looks up its quality list container through an unclearly named helper, pz.b. The other view-binding classes are moving to ButterKnife's own binding utilities. This one should match them so it is readable and no longer depends on that opaque class.

Right now the QualitySwitchView_ViewBinding constructor assigns qualityListContainer by calling pz.b with the source view, R.id.quality_list, the "field 'qualityListContainer'" description and LinearLayout.class. The name pz says nothing about its purpose. Across the project the same pattern is being replaced with butterknife.internal.Utils: findRequiredViewAsType for typed lookups, and findRequiredView where only a plain View is needed. In a sibling binding, pz.b maps to findRequiredViewAsType and pz.a to findRequiredView. So here the call becomes Utils.findRequiredViewAsType with the same arguments, and the pz import gives way to butterknife.internal.Utils.

I keep the id, the field description and the LinearLayout type exactly as they are. That way the error text for a missing view or a wrong type stays the same. I have not checked that pz.b really has the same semantics as findRequiredViewAsType. Before making the change, I should look at pz itself and confirm that ButterKnife's internal Utils is on this module's classpath. Once no binding still imports pz, it can probably be deleted; I still need to search for other uses first. A binding test should inflate the layout and assert that qualityListContainer is a non-null LinearLayout. It should also check that a layout without quality_list fails with a message naming the field.